The code that saves level progress wraps each passed-level count in a new Integer object before handing it to the preferences store. It does this for every pack type: regular, bonus, the 7x7, 8x8 and 9x9 mania packs, and jumbo. That boxing constructor is deprecated, so the build fills with warnings. The code should pass the int straight through, and saved progress must stay exactly as it is now.

In Context, the switch on pack type writes the passed-level count under a key built from the PreferenceKeys constant for that pack plus "PassedCnt". In each case the code builds a new Integer from levelPassCnt. putInteger probably takes a plain int, so the object is unboxed again right away. The boxing step does nothing except trigger deprecation warnings. Dropping it and passing levelPassCnt directly keeps the same keys and the same values for all six cases. Switching to Integer.valueOf would also silence the warning, but it would still box a value only to unbox it again, so passing the primitive is the better choice.

The same cleanup belongs in several other places. These are the BoardSize, HintCount and record-count writes, and the redundant intValue() calls on the best-step lists. After those, the needless String.valueOf around getRecordKeys() and the redundant toString() on button titles, followed by the extra float casts. The one that needs care is the fill percentage. Only one operand's cast can go, because the other cast still makes the division a float division. A test should write a count for each pack type and read it back under the same key, to confirm that the stored values do not change.